The request-mode constants on RequestSender have opaque numeric names like TYPE_1 and TYPE_3. A caller cannot tell from the name whether a request shows a blocking progress dialog or runs silently. Reviewers have to look up the sender to know what a call does to the UI. The modes should have names that say what the user sees, and every call site should read that way.

Today every caller passes RequestSender.TYPE_3 or TYPE_1 as the last argument to sendRequest. In this activity that covers loading the comment list, collecting content, and cancelling a collection. From the call sites, TYPE_3 seems to be the mode with no progress UI, since it is used for background loads like unread counts and list refreshes. TYPE_1 seems to be a blocking dialog, used for sending a comment or cancelling a favourite. The names hide this, so I want to rename the constants by meaning: PROGRESS_NONE and PROGRESS_DIALOG. I will keep their values and each call's behaviour unchanged.

Renaming in place beats adding aliases next to the old names, because two names for one value would invite mixed use. That means every reference across the project has to move together. This includes activities, UserFragment, the SettingActivity local msgType, and HttpLayerTest. Any other TYPE_ constants should probably get the same treatment, which still needs a look. I will keep the fall-through into default after the collect call as it is, since this is purely a rename. Tests should still compile and pass with PROGRESS_NONE, though that cannot confirm the numeric values did not shift, since the test uses the constant only by name.